The share-to-group screen is out of step with the rest of the group and list screens. It still relies on a numbered group list adapter variant and the old page-name helper on the base fragment, while sibling fragments have moved to a single group list adapter and the renamed page-name call. The screen should follow the same conventions so it builds against the consolidated helpers and reports its page name the same way the others do.

Right now ShareGroupFragment imports and holds a GroupListAdapter3, builds it in onActivityCreated with the activity and groupList, and calls setPageNameTag with the group_page string in onCreateView. The sibling fragments (GroupFragment, MsgListFragment, SpecialtyStoreFragment) are switching to setPageName on BaseFragment, and GroupFragment already uses GroupListAdapter. If the base fragment no longer offers setPageNameTag, this fragment stops compiling, and keeping its own adapter variant means two group list implementations to maintain. So I swap the import, field type and constructor call to GroupListAdapter and rename the page-name call.

The constructor stays the same shape, taking getActivity() and groupList, so I still need to check that GroupListAdapter really has that constructor and renders the share picker properly. GroupFragment's adapter now takes setGroups instead of setData, so any later calls here that feed data into the adapter probably need the same rename. A test should check that the share screen still lists groups, that selecting one reaches the GroupSelectListener, and that the page name recorded for analytics is still the group_page string.